The child function screen crashes when an app menu has no registered entry in dataMap. That happens whenever its model falls outside the four supported layouts. The screen should ignore such menus and keep loading data for the rest, instead of failing.

When appMenus is non-null, the loop looks up each menu's id in dataMap and immediately reads Menu_Key_TV and Menu_Key_Str from the result. The comment there assumes every menu has an entry, but only setOneLayout through setFourLayout put entries, so only models 1 to 4 are registered. A menu with any other model gets null from dataMap.get, and the next keyMap.get throws a NullPointerException. Registering a placeholder entry for unknown models would mean inventing text views that don't exist on screen. The simpler fix is to skip the menu when keyMap is null and continue the loop.

I'll also reword the comment so it says unregistered menus are skipped. Registered menus keep their current path, including the existing handling for menus with no "?" segment. A test should feed a mix of models, including one above 4, and check that there is no crash and that requests still go out for the registered menus.